When the support tab's view goes away, its subscription to the RxBus event stream stays alive. Leaving and reopening the main screen piles up live subscriptions that keep old fragments reachable and keep reacting to events. The subscription should end with its view.

Right now the support fragment calls RxBus.subscribe and throws away the returned Disposable. The lambda, which sets isAddedFragment on EventAddedFragment of type 2, keeps the fragment reachable from the bus and is never cancelled. Each new view of the fragment adds another live subscriber. The account, main and guest home fragments have the same leak, so I'm fixing them together. Each of those keeps its own Disposable field or uses the presenter's disposables. This fragment already has a compositeDisposable, so I'll add the subscription to it instead of introducing a new field.

I still need to check how onDestroyView treats compositeDisposable. If it calls clear(), a later view can add to it again. If it calls dispose(), any later add is disposed immediately, so the next view would never get events. A test should open and leave MainActivity both signed in and as a guest. It should record every subscription to the bus subject, check that at least one was made, and check that none remain undisposed afterwards.